The travel option details sheet (DisruptionsContent variant 10) should show, under the option's header, every leg of that option in its order. Each leg should look the same as it does in the option lists, so the sheet and the lists match.

Today variant 10 takes the non-null `g0_2` from state (the `!!` still throws before any rendering if it is null) and passes it to `m7.f_2.M`. After that it calls `v9.a_2.b` and `m7.f_2.s`. It is unclear what `m7.f_2.M` draws, but it probably isn't the option's legs drawn the way the lists draw them. The holder `uo.o_2` already groups the option composables, with `c` for the row and `j` for the header. I'll add `M` there, beside them, rather than patching `m7.f_2`. It loops over `option.legs` and calls `TravelOptionViewsKt.renderLegItem` for each leg with `Modifier.Companion` and `changed` 0. That reuses the list's own leg rendering instead of a second copy.

Variant 10 then calls `uo.o_2.M`, and the calls after it stay as they are. The value passed must be usable as a `TravelOptionUiModel`, which still needs a check. Each leg is cast to `TripLeg`, so a leg of another type would throw. An empty `legs` list draws nothing. A test should check that N legs give N leg items in list order, that an empty option gives none, and that the header and the calls after the body are unchanged.